On Android 10 and newer, the app still asks for write-external-storage permission before opening the picker, even though the picker works without it there. Users on those versions see a pointless permission prompt. The prompt should appear only on older Android versions where the permission is actually needed.

Right now `needWriteStoragePermission` returns true whenever `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as denied, whatever the OS version. Callers show the permission dialog exactly when it returns true. From Android Q on, the picker doesn't need storage permission, and the permission is probably never granted in the usual way there. So devices on Q and later get a prompt that serves no purpose.

The cleanest fix is to short-circuit inside the function with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That adds an import of `android.os.Build`. I also need to update the comment so the "show the dialog exactly when this returns true" contract still reads correctly. Putting the version check here instead of at each call site keeps the contract in one place. It also means I don't need to touch the callers, though I should still check that none of them depend on the permission being granted for something other than the picker. On API 28 and below, behaviour stays the same. A test should pin down that the function returns false on Q and later even when the permission is denied, and that it still returns true below Q when denied.